Several screens extend base classes and import types with unclear short names, such as the bound d_2, and MvpActivity from a bare package. This base activity should build on the real Moviper passive auto-inject activity and the Mosby MvpView bound. That keeps it consistent with the other screens being moved over and keeps the project compiling.

BaseViperAiPassiveActivity currently bounds its ViewType on com.hannesdorfmann.mosby.mvp.d_2 and extends MvpActivity from a bare mvpactivity package. It also implements QuanolioToastActivity and builds its QuanolioToastManager in onCreate from getToastContainerId(). The unclear names probably do not match the library types the rest of the app uses. Other screens such as RolletParkingActivity, DemographicsActivity and VoucherListActivity are moving to ViperAiPassiveActivity with ViperPresenter. ToastViperFragment is moving to ViperAiPassiveFragment with an MvpView bound. This base has to follow, or subclasses will get mismatched bounds.

I'll swap the bound to MvpView and the superclass to ViperAiPassiveActivity, and leave the toast-manager logic as it is. That keeps the class name, which already describes the target. A rename is not needed. Subclasses probably still need a look, to check that their createPresenter return types match ViperPresenter and that lifecycle overrides still line up. A test, or at least a build, should confirm that a subclass compiles and that the toast manager is still created in onCreate.